When the server refuses a topic upload with a nonzero error code, or the request fails at the network level, the topic poster never tells its registered callback. Whoever listens on the net queue is left waiting without an answer. Every outcome should reach the callback. The topic should stay marked as un-uploaded so it can be retried.

Today the send method of UploadTopicPoster does nothing when errType is 4. When a response arrives, it calls the callback only if the packet's error code is 0. A refused topic therefore dies silently, and nothing registered on the net queue for it hears back. The fix is to call the callback in both of those branches. The success path stays as it is, parsing the result and adding the grow points before it calls back. UploadCommentPoster has the same gap, so I close it the same way. I keep the fix in the posters rather than adding timeouts in the listeners, because only the poster knows the request ended.

In MediaJobsTest I add a third attempt after the earlier photo steps. A front server answers "uploadt" with a new REFUSED reply, and a callback is registered on type 53. The test waits until that callback sees an errType above zero. It then checks that findUnUploadedTopic still returns the topic, so the later retry through the home screen still has work to do.